In the login screen, the WeChat and QQ login callbacks name their integer parameter `i`. The logs then print a bare number after "onComplete" or "onCancel", and a reader of the code or of logcat cannot tell what that number stands for. I'd like the parameter named for what it carries, the action code the share SDK reports back. That makes the callbacks readable and the log output easier to interpret when debugging third-party login. Login behavior, the logged messages and everything else about the flow should stay exactly as they are.

Both third-party login paths in LoginActivity build an anonymous auth listener, one for WeChat and one for QQ. The QQ listener is passed to UMShareAPI.get(mContext).getPlatformInfo. Each listener overrides onComplete, onError and onCancel, and each takes a SHARE_MEDIA and an int called `i`. onComplete and onCancel log that int directly. onError ignores it and logs throwable.getMessage(). The name `i` reads like a loop counter. It says nothing about the value's meaning, the action code the SDK passes with the callback, so the code and the log lines are harder to follow than they should be.

I'll rename the parameter to `action` in all six overrides and update the four log calls that use it. An alternative would be to add a comment or expand the log prefix to spell out what the number is. But the parameter name is what a reader of the code sees first, and renaming fixes it at the source without touching the log format. I'm not trying to map the int to a symbolic name in the logs either. That would need me to know the SDK's constants. A plain rename keeps this change purely cosmetic.

The rename is local to each anonymous class. Java override matching ignores parameter names, so the signatures still match the listener interface and no caller is affected. I need to catch every use of `i` inside each method body, namely the two onComplete logs and the two onCancel logs. Otherwise the code won't compile, or worse, an outer `i` gets picked up, though I don't expect one here. The rest stays as it is: the map.keySet() logging, the openid lookup and the comment about token values. Nothing else in the file or project should need to change.

No behavior changes, so a test has little to check beyond the code compiling. If anything, a test should confirm that WeChat and QQ login still reach onComplete with the openid extracted, and that the log text is unchanged apart from the parameter's name in the source.